The MySQL and Sybase JDBC drivers each depend on their own copies of the shared base classes and utilities, which are essentially the same code. They should all build against one shared set instead, so the drivers ship and are maintained from a single copy.

This MySQL driver class imports BaseData, BaseDatabaseMetaData, BaseSQLScanner and BaseSQLToken from hyperion.jdbc.mysqlbase, and UtilVectorUnsynced from hyperion.mysqlutil. The Sybase driver does the same with its own sybasebase and sybaseutil packages. Those copies appear to hold the same classes under different package names. That duplication is the thing to remove. I'm pointing every driver at the informixbase and informixutil packages, because they are probably the most complete set. I'm keeping the class names, so each driver file only needs its import lines changed and its code stays as it is.

Every class that refers to the old packages must be updated together. That includes MySQLKeyConstraint, the Sybase column and result-set classes, and any others that still need a look. I also need to confirm that the informix copies expose the same public and protected members these drivers use. The test is that the whole project compiles and the existing MySQL and Sybase metadata and result-set tests behave the same as before.